The establishment and professional search screens hard-code bare codes: the default search mode is a literal 1, the laboratory types are the strings "6" and "5", clinic types are "10" and "11", and each professional screen returns a bare number as its type. Readers have to guess what each number means, and the same code is typed again in several places, so a typo or a later change to one copy would quietly break matching against the server codes. Replace these with named, shared definitions so that intent is clear and each code is defined in one place. Search behaviour must not change.

In the laboratories fragment, the no-argument constructor delegates with this(1), and the base establishments fragment checks mSearchBy == 1 to decide on a keyword search by name. The option tree builds two groups: "Clinical Laboratories Only" with the code "6" and "Xray Laboratories Only" with "5". The same two strings appear again when the params are built from mSearchParams.get("clinicType") and in the tap handler, which compares group.get().getCode() against "6" and "5" to decide which First or Second lists to update. Those strings have to match exactly in every place, and nothing ties them together except copy and paste.

The sibling fragments have the same issue. Clinics use "10" and "11", hospitals, nursing homes and the professional screens all call this(1), and the dentists, allied health and optometrist screens return "2", "3" and "7" from getProfType(). So this is not a laboratories-only cleanup. I will give each code a name in the project's shared constants class, CommonConstants, and import it wherever a literal is used now.

I considered putting private constants in each fragment, or an enum for lab types. Private constants would still leave the search-by-name mode repeated across every fragment and the base class, which is what a shared holder is for. An enum would force changes to IHSearchOption and to how codes go into the params map, which is later read as strings and compared with equals. Plain constants keep the types exactly as they are: SEARCHBY_NAME has to be an int, because it goes into this(int) and is compared with ==, and LAB_TYPE_CLINCLAB and LAB_TYPE_XRAYLAB have to be Strings holding "6" and "5", because they are compared with equals against what mSearchParams holds and are put into the params as "clinicType". If either lab constant became an Integer, equals would fail silently and the filter would stop working. I am leaving the "all" group code and the list keys such as "specialServiceArrFirst" as literals. They are map keys, not type codes, and changing them is outside this task.

One edge case concerns the value stored under "clinicType" in mSearchParams. It is set from the selected group's code, so it comes from the same constant used in the comparison, and the two stay consistent. The clinics fragment needs the same care for CLINIC_TYPE_MEDICAL and CLINIC_TYPE_DENTAL. The professional type constants must keep returning exactly the strings each getProfType returned before. The existing comments that still quote "5" and "6" remain accurate, because the values do not change.

Beyond the laboratories fragment, the work covers the constants definitions themselves, the clinics, hospitals and nursing homes fragments, the base establishments fragment's searchBy check, and the dentist, allied health and optometrist fragments. Other professional or establishment screens probably carry similar literals and still need a look, so the replacement stays consistent across them.

A test should confirm that the constants equal the old literals: SEARCHBY_NAME is 1, the lab types are "6" and "5", the clinic types are "10" and "11", and the professional types are "2", "3" and "7". It should also confirm that a default-constructed laboratories fragment searches by name, and that when "clinicType" is the clinical or x-ray lab code, the built params carry that same string under "clinicType". Tapping a First-list option under the clinical group should still update mSearchParams, and tapping one under the x-ray group should not.